The per-item preview state class that `SelectPreviewModel` relies on, `MediaItemState`, has two cryptic public fields. `m` holds the media object and `checked` holds whether the item is selected. Anyone reading the preview selection logic has to keep remembering what `m` means. "checked" also reads like a UI checkbox flag rather than selection state. Please give these fields descriptive names so the selection code reads plainly. The behaviour of preview, selection toggling, select-count display and result return must not change.

`SelectPreviewModel` works on a list of `MediaItemState` objects. It reaches into two fields on each one: `m`, the `BaseMedia` shown on a page, and `checked`, the page's selection flag. They are used in `restoreSelection` (match by `originPath`, store the item's own media reference, set the flag), in the page-change handler (origin size text and `notifySelectNum`), in the toggle path (invert the flag, check the max, then `setItemSelected` and `setMediaSelected`), in the fallback that adds the current page's media when nothing is selected, and in `setItemSelected`. None of this logic is wrong. The issue is only the names: `m` says nothing, and `checked` reads as a widget property rather than domain state.

The fix I'm choosing is to rename the fields themselves to `media` and `selected`, rather than adding getters or wrapper methods. The class exposes plain public fields, and callers already access them directly. Renaming keeps the access pattern identical and avoids a second way to read the same value. Inside this file I'll update every reference. That includes the Javadoc on `restoreSelection`, which names `item.m` when it explains why the stored reference must be the item's own object: the identity comparison in `notifySelectNum` depends on it. The local variable `checked` in the toggle method can stay. It is a computed new value, not the field, and renaming it isn't required for clarity.

The field renames will break every other user of `MediaItemState`, so those references outside this file need the same update. That probably means the class definition, the code that builds the item list, and any adapter or presenter that reads the flag to draw the select badge. I should search the project for `.m` and `.checked` on this type, not rely on the compiler alone, in case anything accesses the fields through reflection or serialization. That still needs a look.

There is no intended behaviour change, so tests should pin down what exists now. After restoring a selection by `originPath`, the stored media must be the item's own instance, and its flag must be set. Toggling must flip the flag and respect `checkMaxReached`. Returning with an empty selection must fall back to the current page's media.